If the settings screen is recreated (for example by rotation) while the Huawei Health sign-in screen is open, the request fragment cannot come back. The grant is then lost or the app crashes. The returning grant should reach the recreated screen and show as authorised.

Today HiHealthRequestFragment takes parentContext and onResult as required constructor arguments. Its init block adds it to that activity's supportFragmentManager. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so restoring this one fails. I am giving both parameters defaults: a null activity and an empty callback. With a null parentContext the init block does nothing, which is right, because a restored fragment is already attached. That restored fragment receives the sign-in result with no callback. The screen then probably has to pick up the grant state itself when it resumes.

destroy() also reads parentContext, which is null after restore. I am switching it to parentFragmentManager, which works for both the fresh and the restored fragment. The test should open sign-in, recreate the settings activity, deliver RESULT_OK with granted scopes before resume, and expect "已授权".